The "my resume" tests reach the avatar crop-and-upload flow by calling the editor's result handler directly with a hard-coded request code. This skips the head-icon tap, the photo-source dialog and the camera intent, so a wrong request code or a broken button would go unnoticed. The refresh button's second refusal, for a seeker whose status is "暂时不想找工作", has no test at all. One test also mixes refresh, avatar and basic-info checks. The tests should follow what a user actually does, cover both refresh refusals, and keep each flow in its own test.

Today there is one test, incompleteResumeLeadsToTheEditorWhichUploadsACroppedAvatar. It logs in the HR account and taps refresh. It waits until the latest dialog is a ConfirmDialog, checks the message, confirms, and checks the editor's education status and privacy text. Then it writes a bitmap to DCIM/Temp.jpg and calls edit.onResultReceived(2, RESULT_OK, null) by hand. It finishes by opening basic info. Passing 2 means the test assumes the camera request code instead of seeing what the editor really uses. Nothing proves that tapping the head icon ever starts ACTION_IMAGE_CAPTURE.

I'll split this into two tests. The first, incompleteOrNotSeekingResumeLeadsToTheEditor, covers both ways the refresh button sends a user to the editor. The incomplete-profile case stays as it is. Then I call OldHost.close() and log in as the seeker. Before tapping refresh I set intention_text on the first walResumes row to "暂时不想找工作". After that I expect the "您的求职状态为“暂时不想找工作”，不能刷新，是否修改？" prompt, and confirming it should open WAL_MyResumeEdit. That row lives in the shared TestBackend store, so I restore "正在找工作" in a finally block. Otherwise a failure here would leak into other tests.

I'll stop checking the dialog's class with instanceof ConfirmDialog and wait on Dialogs.message() matching the exact text. Two different prompts share the same dialog type, so only the text tells me which branch ran. It also keeps the test independent of how the dialog class is built. With the class check gone, the AlertDialog and ConfirmDialog imports can go too.

The second test, avatarTakenWithTheCameraIsCroppedAndUploaded, gets to the editor through OldResumeEditTest.hub. That reaches the editor from the main screen, not from a refresh prompt. It writes the same Temp.jpg, taps resume_edit_head_icon and presses the dialog's neutral button, which is probably "take photo". Then it idles the looper. It takes the next started-for-result intent from BaseViewManager.getBaseInstance(), since the editor probably starts the camera through the base instance rather than itself, and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It passes that intent's own requestCode back through shadowOf(edit).callOnActivityResult, so the round trip runs on the editor's real code. The rest is unchanged: WAL_PicZoom opens, tapping sure uploads, profile_img_big gets filled in, the toast reads "头像上传成功", and the cached "bitmap" entry is cleared. I still need to check that the head-icon dialog's neutral button really is the camera choice. If it isn't, the action assertion will catch it.

I'll drop the trailing basic-info click. The basic-info test in OldResumeEditTest now opens that section from the hub, so the check belongs there. The first test reads employee_my_resume_education_experience_if and expects "不完整". In WAL_MyResumeEdit the education and work labels are wired to each other's flags (workStatus is set from educationComplete, educationStatus from workComplete). That needs fixing alongside, so the label the test reads reflects education completeness.

In the end the tests should pin down a few things. Each refusal shows its exact message and leads to the editor. Tapping the head icon and choosing the camera fires ACTION_IMAGE_CAPTURE. Feeding back that request's code runs the crop and upload through to the backend row, the toast and the cleared cache. The 5000 ms and 15000 ms waits stay where they are.